The view binding classes call ButterKnife's Utils helpers through opaque single-letter names such as Utils.f, Utils.b, Utils.c and Utils.e. Even within one class these mix with readable names like findRequiredView, which makes the bindings hard to read and hard to check against the library. The bindings should use ButterKnife's real helper names consistently, with binding behaviour unchanged.

In RadioListActivity_ViewBinding the constructor binds rcyv, tv_title and smartRefreshLayout through Utils.f. Each call takes the source, an id, a description and a class, so it fits ButterKnife's findRequiredViewAsType. btnRetry is bound through Utils.c on an already-found view plus a class, which fits castView. The same class already calls findRequiredView by name for the retry view and for iv_back, so readable and opaque names sit side by side. I will rename those calls to findRequiredViewAsType and castView and keep the ids, description strings and target classes exactly as they are.

The letters do not map the same way everywhere. Other bindings use Utils.b for the find-as-type helper, and one uses Utils.e where findRequiredView belongs. I have to go by each call's argument shape, not the letter. Wrapping the letters in local aliases would keep the naming split alive, so I am renaming the call sites across all the binding classes, including HomeFragment, SearchResultFragment2, RecentSongsFragment, MovieListFragment, MovieFeedFragment and any others. I still need to check that the Utils class on the classpath really exposes findRequiredViewAsType and castView. The debounced retryClick listener and the stored clickView used by unbind stay untouched. A test should inflate each layout, confirm every field is non-null and of the expected type, and confirm a retry tap still reaches retryClick.